FragmentProvider implements an opaque type, e.b.b, and calls an unclear e.b.d_2.c for its null check, so it doesn't fit with the Dagger component code now using dagger.internal types. It should be a proper Dagger factory with a readable null check. That lets generated components wire it like any other provider.

Right now FragmentProvider implements e.b.b<Fragment>. Its static provideFragment pulls the Fragment from FragmentModule.getFragment() and passes it to e.b.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". What those names are is unclear. The new fragment component imports dagger.internal.Preconditions and FragmentProvider, and presenter factories such as MainOrderPresenter_Factory take a Provider<Fragment>. So the provider has to be a real dagger.internal.Factory<Fragment>. I'm keeping the class and method shapes the same and not adding a separate wrapper, so existing callers of provideFragment don't change.

I swap the interface for dagger.internal.Factory. I replace the check with Preconditions.checkNotNull and keep the exact same message. ActivityProvider gets the identical change. I should still search for any other users of e.b.b or e.b.d_2. A test should confirm that get() returns the module's fragment each time. It should also confirm that a null fragment throws with that message.